The radio player screen misbehaves around autoplay and lifecycle. Reopening or rotating it can restart a track, or cut into whatever is already playing or paused on the same list. Tapping repeat always jumps to "repeat one" instead of cycling. The saved shuffle mode is ignored. Sharing with no track details still produces a "listening to" phrase with nothing in it. Leaving the screen can leave a pending service bind and the blink and progress updates running. A missing playlist can crash the metadata lookup. All of these should behave correctly so playback is never interrupted unexpectedly.

When the audio service connects, the activity plays either the track named by autoPlayTrack or track 0 if autoPlayPending is set. It never checks what the service is already doing, so a running or paused session gets taken over. I want autoplay to start only when the service is stopped, or when it is paused on a different list, which I can test with playlist.isSameAs(audioService.getPlaylist()). In every case the pending request should still be cleared: autoPlayTrack goes back to -1 and autoPlayPending to false, so a skipped request does not come back on the next connect.

A second cause of replays is in onCreate. It reads the "AutoPlayTrack" extra on every creation, and the comment says this is on purpose, so a restore after rotation plays the chosen track again. I will read the extra only when savedInstanceState is null and use -1 otherwise. A configuration change would then never replay. A fresh launch from an intent still does.

Two places ignore state they should read. getPlaylistMode starts from SEQUENTIAL, so its check for null, and the fallback to playlist.shuffleMode behind it, never run. I will read the saved "PLAYLIST_MODE" name from getPrefs() and use the existing fallback when no name is saved. The repeat indicator's switch runs on the constant Playlist.RepeatMode.OFF, so it always picks ONE_TRACK. It should switch on playlist.repeatMode, and use OFF when the playlist or its mode is null. The other cases already handle the next step.

buildNowPlayingText currently wraps text in listening_to even when text is empty. I will return "" in that case and update the doc comment to match. Callers may need a look so they handle an empty share text sensibly. In the track-info click handler, the call to isNewHtml(item.url) runs for every item. I will replace it with a narrower rule: set lastBadHtml to the url only when the item is live and info is null or TrackInfo2.empty(). I should check that nothing else depended on the side effects of isNewHtml there. The metadata task reads playlist.folder directly. I will guard it so a null playlist gives a null folder, which the existing path logic already treats as the root.

In the teardown, only audioServiceBound causes an unbind. A bind that is still pending stays requested and may connect after the screen has gone. I will unbind when either audioServiceBound or bindRequested is set, and clear both. I will also stop the blinker and remove progressUpdater from both currentTimeView and seekBar. The comment will say that onStart and the service connection restart them, and I need to confirm they really do. These calls go before the view references are dropped, so the null checks still hold.

Tests should cover these cases. Autoplay is skipped when the service is playing, or paused on the same list, and runs when the service is stopped or paused on another list. The pending flags are cleared either way. A recreated activity with the extra does not autoplay. The repeat button steps through OFF, ONE_TRACK and the later modes. A saved shuffle mode is applied, and the playlist's mode is used when none is saved. An item with no details gives "". After teardown no progress or blink callbacks fire, and a pending bind does not attach.